InputRowAltBinding, like the other hand-written binding classes beside it, does not build against the standard androidx ViewDataBinding API. It calls ViewDataBinding members by short, unclear names (u, x, s, v) and overrides methods named o, r and s. It also imports a separate layout.IncludedLayouts type and does not implement every abstract member the base class requires. The class should compile and work as a normal ViewDataBinding subclass, so the row's views are looked up and its dirty and rebind cycle runs through the usual data-binding entry points.

Today the public constructor fills the four slots (the root at 0 and the three ids in viewIds at 1 to 3) through ViewDataBinding.u. The private constructor then calls x(root) and s(). The overrides o, r and s clear, report and set mDirtyFlags, and s finishes with v(). Those names mean nothing to the real base class. The overrides are meant to be executeBindings, hasPendingBindings and invalidateAll, and the helpers are meant to be mapBindings, setRootTag and requestRebind. Because of the mismatch, the @Override annotations fail and the base's abstract methods stay unimplemented.

I'll rename the calls and overrides to the framework names and keep their bodies unchanged. mapBindings takes a leading binding-component argument, which I pass as null, and it also gets 4, the IncludedLayouts cast and viewIds. The layout.IncludedLayouts import goes away; the cast probably resolves to the type nested in ViewDataBinding, which I still need to confirm. I also need setVariable and onFieldChange. This row has no variables or observable fields, so onFieldChange returns false. I should check what setVariable's return value means to callers before settling on it. I could wrap the odd names in a local shim instead, but then every binding would carry a parallel API, so renaming is cleaner.

InputRowBinding, StatusFrameBinding, SummaryRowBinding and CardContentBinding need the same treatment, and so does any other binding built this way. A test should inflate the row and check that bindings[1] is the icon, bindings[2] the label and bindings[3] the input. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.